HomeworkCardFragment obtains its HomeworkCardViewModel through the app's own storeViewModel delegate. Elsewhere in the app, view models are moving to Koin's standard lookup. This screen should get its view model from Koin too, so that lookup is uniform across screens.

HomeworkCardFragment currently resolves its HomeworkCardViewModel through the project's storeViewModel delegate, imported from app.viewmodel. Around the codebase, fragments and activities are switching to Koin's own delegates. CourseMainActivity moves to viewModel, NonGroupFragment moves to sharedViewModel, and module files import Koin's viewModel DSL and named qualifier instead of the app.text wrappers. Leaving this fragment on storeViewModel would keep one more caller tied to the helper. I am switching it to Koin's fragment viewModel delegate, because CourseMainActivity also replaces storeViewModel with Koin's viewModel delegate. I am not using sharedViewModel, since the homework card does not seem to share state with its activity.

The lookup now depends on HomeworkCardViewModel being declared in a Koin module. I still need to check that the promote module registers it with the viewModel DSL. Otherwise the fragment fails on first access. A test should open the fragment and confirm the view model resolves and survives a configuration change.